The context fields that hold the supervisor's user ID, operating site ID and site code are named by position ("first", "second", "third"). Nothing in the names says what each holds. In the submit code that builds the SQL insert, it is easy to wire the wrong value into a column, and hard to review whether the wiring is right. A label variable in the identifier screen is also named as if it showed a type. Give these fields and that variable names that say what they hold, without changing any behaviour, and keep every user of the fields compiling.

Today SetContexto stores three trimmed strings in public fields named contextoPrimero, contextoSegundo and contextoTercero. The first gets usuarioId, the second idSedeOperativa and the third coSedeOperativa. A null argument becomes an empty string. The send path refuses to go on when contextoPrimero or contextoTercero is empty. It shows "Contexto incompleto. Llama SetContexto primero." and raises AlError. The background worker then copies the three fields into locals that already have meaningful names: usuarioId, idSede and coSede. The positional names are only an indirection that each reader has to decode by going back to SetContexto.

The cost shows most in SubmitNovedadTask. It reads owner.contextoTercero for the id_supervisor column, and owner.contextoSegundo for id_puesto, writing NULL when that one is empty. With positional names there is no way to tell from that line alone which context value lands in which column. I'll rename the fields to contextoUsuarioId, contextoIdSede and contextoCoSede, so each one carries its meaning at every point of use. The insert then reads plainly, and a reviewer can judge the column mapping directly. This rename keeps that mapping exactly as it is. Whether coSede belongs in id_supervisor is a separate question worth a look, but it is not something to fold into a pure rename.

The fields are public and are referenced from at least one other class. So the rename has to reach SubmitNovedadTask in the same step, or the build breaks. I'll search the whole project for the three old names, including any other task classes or helpers that read owner.contexto*, and update each one. contextoIdentificador is already descriptive and stays as it is. I'm not adding getters or changing visibility. That would widen the change beyond naming, and the tasks already read the fields directly.

While I'm in the file, the identifier screen has a TextView called tipoText with layout params pTipo. It actually shows "Identificador:\n" plus the id. I'll rename them to identificadorText and pIdentificador. The text, colour, size, gravity and the bottom margin of dpToPx(16) stay untouched. It is local, so nothing outside that method is affected.

Edge cases are the same as before, since only names change. Null inputs still become empty strings. The validation still requires the user ID and site code but not the site ID. An empty site ID still becomes NULL in the insert. A test should pin exactly that. After SetContexto with known values, the generated insert for a novedad should put the same values in id_supervisor and id_puesto as before. An empty idSedeOperativa should still give NULL for id_puesto. Calling send with a missing user ID or site code should still produce the incomplete-context message and the AlError event. A clean compile of every class that touched the old fields confirms that no reference was missed.